ToolWindowState routes its own calls through a private helper that only returns `this`. This adds indirection and makes readers wonder whether something special is going on. It should refer to itself directly, behaving exactly as before, matching the cleanup going on in the sibling state classes.

Today ToolWindowState has a private `self()` method that just returns `this`. It is used in two places. One is the content-removed listener, which calls `self().notifyObservers(Events.CLOSE_TAB(helpId))` after dropping a tracked help id. The other is the `getObservable()` override, which returns `self()`. The helper does nothing, so it only adds noise. SettingsState is having its similar `asSelf()` pattern removed in the same sweep, so consistency argues for doing it here too.

Inside the anonymous listener a bare `notifyObservers` call probably resolves to the enclosing ToolWindowState, as long as the listener type has no method of that name. I should check that before dropping the qualifier, and otherwise write `ToolWindowState.this`. With that settled, I delete `self()`, call `notifyObservers` directly, and return `this` from `getObservable()`. A test should confirm two things: closing a tab with a registered help id still notifies observers with CLOSE_TAB exactly once, and unregistered or null ids still notify nothing.